When the powerful search is opened from a forum link whose keyword contains an ampersand, such as "fish&chips", the keyword should reach the result page whole. It should be carried in that page's address in encoded form, not cut at the "&". The wanted behaviour needs a test to pin it down.

A link like forum://forumsearch?keyword=fish%26chips goes through UrlRouter.openUrl and opens the search activity. That activity then loads a web result page at /web/search with the keyword. If the keyword is decoded from the incoming link and then put into the outgoing address without being encoded again, the "&" would split it. The server would then see keyword=fish plus a stray "chips" parameter. I can't tell from the test alone where the search page builds its address, so that code still needs a look. The change itself is only a test.

The test boots the app and routes that link. It takes the next activity, and from its decor view it waits for lastLoaded to equal exactly the result address ending in keyword=fish%26chips. A plain substring match might pass on a half-encoded address, so the exact string is what pins the behaviour. The assertion message prints the last loaded address so a failure shows what was actually loaded. The wait is 4000 ms because the page loads asynchronously.